The physician search screens and several related fragments and adapters carry a lot of needless noise: casts the compiler already knows are unnecessary, imports that nothing uses, and temporaries that are assigned once and used once. The IDE and lint flag these as warnings, which buries real problems and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone: picking a suggestion, long-pressing a row, and the empty-search and no-match dialogs all work as they do now.

In the advanced search activity, the item click handler casts the element from mAdapter.getSuggestions() to Suggest. The long-press handler casts the profile image view to ImageView before passing it to onProfileImageClick. The dialog paths cast findViewById results to ScrollView just to call scrollTo, and to TextView just to call requestFocus. The empty-search branch looks up R.id.search_term again and casts it to TextView to read the query, even though the searchTerm reference used a few lines earlier in the same method already has getText. My reading is that getSuggestions() is probably a typed list of Suggest and onProfileImageClick probably accepts a plain View, so those casts do nothing. scrollTo and requestFocus are both View methods. Dropping the casts leaves ImageView and ScrollView unused, so those imports go too.

I want to remove the casts rather than keep them for documentation. A cast that narrows nothing only adds noise and a lint warning. Reading the query from searchTerm is cleaner than a second lookup, but I still need to confirm that searchTerm is bound to R.id.search_term. The same cleanup fits the sibling PhysicianSearchActivity, NewReferralFragment, PhysicianListAdapter and IncomingReferralFragment. There I inline single-use locals, return the Filter directly, drop String.valueOf around values that are already strings, and replace 0 + "" with "0". Each of these keeps the value and the call order the same.

Nothing here should change behaviour, so a test only has to pin down the existing flows. A tapped suggestion comes back under the SUGGEST extra with RESULT_OK. A long press opens the profile details and consumes the event. An empty query still becomes "**". Both dialogs refocus the search field and scroll to the top. The project should build with the removed imports gone.